Code across the app converts map values to strings through the string helper in com.sylarel.enplus.tools called StringUtils2. That name is awkward and unclear. Callers should use the renamed helper, StrUtils, so every call site builds against one consistently named string utility and behaves exactly as before.

In ReportGroupFieldBean, isQueryDetail walks totalFieldData and returns true when an entry's "totalType" is "001" and its "uniformCaliber" is "2". Both values go through StringUtils2.asString before the comparison. The helper is being renamed to StrUtils, which probably leaves the old StringUtils2 import unresolved. So this file needs its import switched and both asString calls pointed at StrUtils. The conditions stay byte-for-byte the same. Because the constant is on the left of each equals, a null from asString just yields false.

I am doing the rename everywhere at once rather than keeping StringUtils2 as a delegating alias. One name avoids two parallel helpers drifting apart. The same mechanical swap goes into the view holders, adapters, dialogs, fragments and beans that import it. I still need to check that StrUtils.asString keeps the exact null and Object-to-String behaviour of the old method. Some callers, such as the str.equals(time) check in ComparaView, would break if it started returning null. A test should confirm that isQueryDetail still returns true only for the "001"/"2" pair and false for null or missing values.